The VIP center screen no longer builds. Its fragment still uses old names for many layout views: the avatar row, the VIP status text, the comment block, the currency symbol, the nickname and the auto-renew button. It also calls night-mode, VIP-state, widget-refresh and payment-analytics helpers by names that no longer exist. After a successful payment it reports the result through a throwaway fragment instead of the normal pay-result path.

The screen should compile and behave as before against the current layout and helper APIs, so VIP purchase, display and renewal management work again.

Right now `VipCenterFragment` references binding fields such as `vipContainer`, `commentArea`, `priceSymbol`, `userName` and `autoBuyManage`. The generated binding probably no longer has these. It also assigns `binding.showVipUser.text` as if `showVipUser` were a text view. The layout seems to have been reorganised: `showVipUser` is now the container that holds the round avatar images, the status line is `userVipStr`, the comment block is `vipCommentLayout`, the price prefix is `currencySymbol`, the nickname is `userNick`, and the renewal entry is `autoBuyManager`. I will point every use at the current ids. That includes both the click registration in the setup code and the matching branch in `onClick`, so the auto-renew button still reaches `ContainerActivity.start`.

The `showVipUser` swap needs the most care. In `updateHeadPortraits` the old `vipContainer.removeAllViews()` and `addView(roundImageView)` calls become calls on `showVipUser`. In the user-info refresh, the next-VIP string goes to `userVipStr`. Mixing these two up would either fail to compile or, worse, add image views to the wrong parent. I will check each call site against the view type it needs before I settle the names.

Several helper calls also have to match current APIs. The night-mode check moves from `AppConfig.isNightMode()` to `NightModeUtil.isNightMode()`, which needs a new import. The background-thread VIP update calls `VipActionManager.updateLocalUserVip(type)` in place of `recordVipPurchase`. Widget refresh uses `WidgetDataManager.updateAllWidgets()`. The payment analytics call passes `getPeriodUnitLabel(vipType.priceKey)` where it used `getVipDuration`. I am going by the names that exist now. Whether `getPeriodUnitLabel` returns the value `Analytics.onPayment` expects for its last argument still needs a look, because a label and a duration are not obviously the same thing.

The pay-success path currently builds an anonymous `VipFragment` subclass just to call `onPaySuccess(payType)`. A fragment made that way is never attached, so anything in it that depends on a context or activity would misbehave. I could instead call `onPaySuccess` directly on this fragment, since it already extends `VipFragment`. But the project appears to route page updates through `UpdatePageAction`, and `onPayResult(payType)` is probably the intended hook. I will use that and keep the same mapping of `payType`: 0 for alipay, 2 otherwise.

`StartVipAdapter` now seems to expect a mutable list, so I will pass `buildVipActivities().toMutableList()`. That copies the list, so the adapter can change its own list without touching whatever `buildVipActivities` returns. The `setLimitedTimeOffer(initialized)` call and the horizontal `LinearLayoutManager` setup stay as they are. The currency-symbol logic in the three `tryType` branches keeps its visibility rules exactly: GONE for type 0, VISIBLE otherwise. Only the view it targets changes. The overseas setup still writes the Google Billing symbol into that view when the region is not CN and the symbol is non-empty.

As for verification, the first check is that the module compiles. A fragment test that inflates the screen should confirm several things:
- With a non-zero type, avatars are added to `showVipUser` and `vipCommentLayout` becomes visible; with type 0, both `showVipUserLayout` and `vipCommentLayout` are hidden.
- The currency symbol follows the three `tryType` cases.
- Clicking the auto-renew entry opens the management container.
- In night mode the info layout gets the night background.
- A simulated successful payment triggers the widget update and the pay-result action once.